The search-record helper class contains explicit `(String)` casts on elements read from `List<String>` collections. The casts appear where the saved search record and the per-classify attention strings are built, and in `putAttentionList`. They are redundant because the lists are already typed as strings, and they add noise. Remove them so the code reads cleanly, matching the same cleanup across the codebase, without changing what gets stored.

Right now several loops build a delimited string by concatenating list elements with `PLIST` or "-.-" between them, casting each `rList.get(i)` or `cList.get(i)` to `String` first. `putAttentionList` casts the same way before calling `putAttention`. `cList` is declared as `List<String>` in `putAttentionList`, and the other lists are probably typed the same way, so `get` already returns a `String` and the cast does nothing. In the other places I should check that the declared element type really is `String`. If one were a raw `List`, dropping the cast would still compile in the concatenations, since `+` works on any `Object`. But it would break the `putAttention` call, and that is the case that needs a look. The plan is to drop the casts and leave everything else alone: the loop bounds, the last-element check that skips the trailing delimiter, and the `commit` calls all stay as they are.

I'm not pulling the concatenation out into a join helper or a `StringBuilder`, even though the repeated loop suggests it. Keeping this a pure cast cleanup keeps the change trivially reviewable and in step with the same cleanup elsewhere. A test should pin down the stored strings: for a few lists, the saved value has the elements in order, delimiters only between them, nothing trailing, and an empty list stores an empty string.